When I come back to the Express train screen from another screen, the station and train suggestions repeat: each return adds the whole list again. Also, a train name whose only "(" is its last character crashes the search. Each station and train should show up once however often the screen is revisited, and such input should not crash.

In ExpressTrainFragment, onCreateView fills stationList and trainList through YaatriTools.getTrainSchedule. The dropdown adapters are built from lists later in the same method, probably from stationListDropdown, trainListDropdown and trainNumberListDropdown. These lists are fields that outlive the view. When the framework makes the view again, for example on return from another screen, the same lists are appended to a second time, and every entry then repeats. I plan to clear all five lists at the top of onCreateView, before any loading. Assigning new lists would also work, but any other code that still holds the old list objects would then see stale data. Clearing keeps the same objects and keeps the existing fill order.

The train-code lookup takes the text between "(" and the last character. If "(" is the final character, trainIndex + 1 is larger than length - 1, and substring throws. I plan to require that "(" comes before the last character. Input that has "(" but no closing ")" still loses its last character, and I leave that unchanged. A test should detach and reattach the fragment, then check that each dropdown holds exactly one copy of each entry. It should also enter a name ending in "(" and check that nothing throws.